The activities keep their Handler fields under numbered names such as handler2 through handler5, and some message checks compare against bare numbers. A reader cannot tell from the name what each handler is for. The fields should get names that say what they do, with no change in behaviour, so the message flow is easier to follow and maintain.

In this activity, handler3 starts as a plain Handler created when the field is declared. The JavaScript interface's oneClick posts a Runnable to it, which calls webView.loadUrl with the shows(...) script. prepareRequest later replaces the field with a subclass that handles FileListRequester.FILE_DETAIL_WHAT, and startRequest passes the field to FileListRequester. So one field carries both the JS-to-UI posts and the file detail result. The "3" says nothing about that. It only suggests a numbering shared with the handlers in the home, meeting list and login activities, which are being renamed in the same pass.

I'll call it uiHandler, since both uses are work delivered to the UI thread. I could split it into two handlers, one for the JS posts and one for request results. That would change which object oneClick posts to after prepareRequest runs, so I'll keep this a pure rename and leave the reassignment as it is. I need to update the declaration, the oneClick post, the assignment in prepareRequest and the FileListRequester constructor call, then check the rest of the file for any leftover handler3 reference. No tests change. It should still compile, the file detail should still load, and oneClick should still reach shows in the page.